The questionnaire test that checks the best and worst answer sheets calls levels(best) and levels(worst) anew for every property it checks. The same maps get rebuilt over and over. Each should be built once, so the test is simpler to read and does no needless repeated work.

Today the test's two loops check properties 1, 2, 3, 4, 5, 8 and 9, and then properties 6 and 7. Every pass calls levels(best) and levels(worst) again. The stored answers do not change between passes, so every call gives the same map. That makes nine properties times two calls, which is probably nine repeated reads of the stored test plus map building for each sheet. It also hides the fact that the assertions all compare against the same two results.

I will compute the two maps once, right after the score assertions, and keep them in locals named top and bottom. Both loops will then read from those. I could instead memoise inside the levels helper, but that would add state to a helper the test relies on for fresh reads, so I will leave it alone. I need to check that Map is imported in this file. The expectations stay the same: level 4 and level 1 for the general properties, and level 2 and level 1 for 6 and 7, which count troubles, so "none" is level 2.